The captured composable lambdas in app.delivery, WorkNowContentLambda2 among them, cast their dispatch results to a local UnitResult type. Kotlin callers expect the standard kotlin.Unit. The lambdas should return kotlin.Unit so their results interoperate cleanly with Kotlin function types.

Right now WorkNowContentLambda2.invoke fills the args array, where changedFlags sits in args[7] and uiComposer in args[9]. It calls WorkNowWithBonusKt.dispatch with the fixed pair 1736068680 and -1736068680 plus changedFlags, then casts the Object it gets back to UnitResult. Sibling classes such as SelfieCameraEntryContent, SearchShiftsLambda and ComposeContentFunction do the same. PermissionContentKt also types its callback parameters with UnitResult. Anything that hands these results to code expecting kotlin.Unit is working against a parallel type.

I'm switching the cast to (Unit) and importing kotlin.Unit. I'm leaving the argument layout and dispatch constants as they are. An adapter or wrapper between the two types would only keep the duplicate alive. The cast only holds if dispatch actually returns Unit.INSTANCE, so I still need to check WorkNowWithBonusKt's dispatch target. I'm updating the other lambdas and the PermissionContent signatures at the same time. A test should invoke the lambda and assert that the result is Unit.INSTANCE with no ClassCastException.